The ad config object built on the splash screen stores each remote JSON value under an unrelated name. "Text_For_TapToStart" ends up in `subtitle`, the auto-connect switch in `startId`, the carrier ID in `adImageUrl`, and the privacy-policy switch in `buttonText`. Every screen that reads the config has to know this hidden mapping, and a comment in the splash code warns about it. I want every config value to be stored and read under a name that matches its JSON key. App behaviour must stay exactly the same. As things are, it is easy to wire an ad toggle to the wrong screen without noticing.

Right now the splash activity parses each JSON key into a local string and hands it to an `AdConfig` setter whose name has nothing to do with the key. Some of those setters do not even write to a field of their own name. `setAdType` writes `bannerId`, `setAdUrl` writes `nativeId`, `setAdStatus` writes `autoDismissEnabled`, and `setExitId` writes `startId`. The readers then pick whichever field happened to receive the value. In `b_TapToStartActivity`, `bannerId` gates the interstitial, `nativeId` gates the native ad, `interstitialId` gates the banner, and `subtitle` supplies the tap-to-start text. `MainActivity` treats `startId` as the auto-connect switch, `adUrl` as the base URL and `adImageUrl` as the carrier ID. The splash and tap-to-start privacy checks read `buttonText`. The code works, but only because every reader knows the scrambled mapping, and the comment above the setters admits as much.

The root cause is the two layers of indirection: the setter name differs from the JSON key, and the field differs from the setter name. I will remove both. Each JSON key gets one field named after it, such as `tapToStartText`, `autoConnectEnabled`, `carrierId`, `baseUrl` and `privacyPolicyEnabled`. Each setter is named after that field and writes only to it. The splash then calls the setters in the same order as the parsed keys. Once the names line up, the warning comment is no longer needed, so it goes. The inline comments that mention old field names get updated to the new ones.

The code suggests a lighter fix: keep the current names and add more comments. I don't think that is enough. A comment does nothing to stop a new screen from reading `interstitialId` and expecting an interstitial. Matching names make a wrong read obvious at the call site. I am keeping the hand-written setters and public fields rather than switching to a different parsing scheme, because that would change more than this task needs.

The risk is entirely in the readers. This is only behaviour-preserving if every read site switches to the new field that now holds the same JSON value it got before. Working back through the old setters: `bannerId` becomes `tapToStartInterAds`, `nativeId` becomes `tapToStartNativeAds`, `startId` becomes `autoConnectEnabled`, and `autoDismissEnabled` becomes `thankyouInterAds`. That last one matters because `b_AutoDiamissActivity` reads it before showing an ad, so it has to move too. The other consumers (FAQ, exit, skip, free-server, speed-up dialog, VPN connect and disconnect, and the privacy-policy screen) all read some old field and still need a look, one by one. Several old fields, such as `appOpenId` and `adPackage`, seem never to be written; they probably go away, but I'll confirm nothing reads them.

Some things stay untouched. The class doc says certain fields must be non-null before the entry is used, and readers still call `equalsIgnoreCase` and `isEmpty` directly. The entry is still appended with `configList.add`, and only index 0 is read. `tintColor` and `setTintColorValue` keep their names. The empty-carrier fallback in `MainActivity` still saves the fixed pair and ignores `baseUrl`.

For tests, I'd feed a known JSON object through the parsing path and check that each field holds the value of its same-named key, for example `tapToStartText` holding Text_For_TapToStart and `carrierId` holding carrierId. Beyond that, I'd check a few behaviours: the tap-to-start interstitial, native ad and banner each follow their own toggle; the privacy screen opens when PrivacyPolicyActivity_ON_OFF is "on" and the privacy flag is still true; auto-connect follows AutoConnect_ON_OFF; and an empty carrierId falls back to the fixed backend pair.